In the feedback detail screen, the flag for whether a feedback entry is unanswered is named `status`. That name doesn't say which state true means, so the status text, colour and reply-row hiding logic are hard to read. The wanted result is a clearer name with exactly the same behaviour.

When a feedback detail is present, the code sets a boolean to TextUtils.isEmpty(feedbackDetail.getReply_time()). That boolean drives three things. It picks the label, "处理中" when true and "已处理" when false. It picks the colour, R.color.blue_home or R.color.green_home. It also decides whether llReplyTime and llReplyResult are set to GONE. Calling it `status` hides the fact that true means "still being processed". Someone reading `if (status)` could easily think it means "has a status" or "is done" and flip a branch by mistake.

I'm renaming the local to `isProcessing` and updating all three uses in the same block. This is just a local rename with no change in logic. Null and empty reply times still count as processing. Everything else, including the else branch and the deprecated getColor call, stays as it is, since changing those would mix behaviour changes into a readability fix. Nothing outside this method refers to the local. A test only needs to confirm that an empty reply time still gives the blue "处理中" state with both rows hidden, and a non-empty one gives the green "已处理" state.